The bouncing-ball experiment reports the wrong gravity. With K at 0.694, h1 at 1.5 m and h2 at 1.04 m, a take shows 16.479 m/s², and the results give a mean of 20.337 m/s², which is also what gets saved under Metodo3. Each take's gravity should come from the standard relation between rebound height and flight time, so that the per-take value, the mean and the saved figure are all physically sound.

The K, h1 and h2 shown for a take already look right. K is close to h2/h1, and h2 is the rebound height. The error is in the gravity derived from them. When only h1 changes from 1.5 to 2.0 and everything else stays the same, the mean rises by a factor of about 1.234. A value worked out from the rebound height and the time between bounces should grow in step with the height, by 2/1.5. That points to the formula mixing heights and times the wrong way, not to a rounding or display fault. I still need to read the calculation in the bouncing-ball activity to find exactly which term is off. I expect the fix to be g = 8·h2/t², where t is the time between two impacts and h2 is K·h1.

The per-take value, the mean and the figure written to the Metodo3 preferences all come from the same number, so one fix covers all three. The standard deviation of 0.0 and the K mean should stay the same. The test should pin the new gravity of 23.148 for a single take, the mean of 30.864 after the h1 = 2.0 run, and the matching stored "media". Those figures make the mean scale exactly with the height.